Tests for old-UI screens sign a member in through the shared helper, but the member is never written into Me's status the way the old login screen writes it. Screens that read the current member's id or name from there therefore see nobody. Old-screen tests need a sign-in that leaves the app in the same state a real old login does.

OldServerTest extends ServerTest and already offers a me() accessor that fetches Me from the RoboGuice injector, plus a dialogMessage() helper. The inherited signIn(mobile, nick) returns a UserInfo. It does not set Me's status, whereas the old LoginActivity records the current login member's id and name there. Old-UI code that reads getStatus() probably finds nothing when a test uses the plain sign-in. I don't want to change signIn itself, because ServerTest is shared with the new-UI tests, and those should not depend on Me.

So I'm adding a static helper, signInOld, to OldServerTest. It calls signIn, then sets currentLoginMemberId from getId() and currentLoginMemberName from getLogin_name() on me().getStatus(). It calls save() so anything that reloads the status sees the values. It returns the UserInfo so callers keep the id. Old-screen tests that rely on the logged-in member should switch to it. A test should check that the status holds that member's id and name after the call.